When a withdrawal is saved in the withdraw panel, the contra voucher row for the bank side is only updated. If no matching row exists yet in v_contra, nothing is written and the bank-side contra entry silently goes missing. The save should always end with a contra row present, so the bank side of the withdrawal is recorded.

Right now the code binds eighteen parameters, the last three being value, Global_2.COM_ID and Global_2.FIN_ID, and calls pst.execute(). It then moves on to Update_Denomination_Data and print_BankConta. execute() gives me no row count, so I can't tell whether the statement touched anything. If the contra record was never created, the update matches zero rows and the withdrawal ends up without its bank-side voucher. I'll switch to executeUpdate() and check for a zero count. That is cheaper than a separate SELECT-then-branch, and it keeps the existing update path untouched.

On zero rows I insert into v_contra with T_Type '2' and EditFlag and EditUserId both '0'. I bind ContraVNo, Contra_BnkId, bnk_CustId (which also goes in as PartyID), the value fields and DateContra, plus the user, company and financial year IDs from Global_2. The insert has eighteen placeholders, so the parameter array must line up with the column order exactly. I'm assuming value is V_SlNo here, but I should confirm that it matches what the update keys on. A test should save a withdrawal where no contra row exists and check that exactly one row is created with the right values. A second save of the same withdrawal should update that row and not add a duplicate.